The SDK result codes for a network failure (10007) and for a request failure that stops the operation (10000) are written as bare numbers in the download and upload retry loops, and in many presenters. Readers have to guess what they mean. If a code is ever revised, each copy has to be found and fixed by hand. The checks should refer to these results by meaning, with the same retry and stop behavior as now.

The download loop calls DMSdk.getInstance().download and repeats while the result is 10007, up to three retries, unless mStopped is set. The streamUpload loop is built the same way with countTime. After an upload, any code that DMRet.needToStopCurrentOperation flags is returned as 10000. DMRet already holds result-code knowledge, so it is the natural place for named constants for these two values. I'll compare against DMRet.ERROR_NETWORK and return DMRet.ERROR_REQUEST.

The constants must equal 10007 and 10000 exactly, or retries and stop mapping quietly change. The pre-increment retry bounds and the mStopped checks stay as they are. The same 10007 comparisons also appear in presenters such as DataImageActivityP, DiskInitActivityP and FileManagerDirViewP and in MoreSettingActivity, and those files need the DMRet import. The inline comments that still say 10007 and 10000 are probably fine as they are. A test should pin the constant values, check that a network error is retried three times and then stops, and check that a stop code returns 10000.